The home-screen test for the banner webview checks too little. It only confirms the "p" header is absent, so any other extra header sent with the banner URL would pass unnoticed. The banner page should load with no additional HTTP headers at all, and the test should enforce that.

Right now the test grants READ_PHONE_STATE, builds a WebviewActivity for the banner and checks the last loaded URL is https://app.example/news/1. Then it accepts either a null header map or a map without the "p" key. That tolerates an empty or non-empty map of other headers, so a regression that attaches some other header to the banner load would go undetected. The real expectation is that the banner URL loads through the plain path with no additional headers, and the header assertion should say exactly that.

I'll replace the compound assertTrue with assertNull on getLastAdditionalHttpHeaders(). This assumes the activity calls loadUrl without a header map for this URL. Whether that holds needs a look at WebviewActivity. If it passes an empty map instead, assertNull fails, and I'd have to decide between asserting emptiness or changing the activity. Only the test changes here. assertNull probably needs a static import from org.junit.Assert if the file doesn't already have one.